The reader window still registers and unregisters its skin listener through the old skin settings class. Skin state and skin listeners now live with the theme's skin manager, so the reader should follow skin switches through that same place and stop using the old class.

ReaderWindow implements SkinChangeListener. It adds itself as a listener in its constructor, after initReader and applyWindowFlags, and removes itself during teardown, right after destroyProxy. Both calls go through SkinSettings.getInstance(), imported from the setting.theme package. Elsewhere, skin handling is consolidated in SkinManager. The new BrowserSettingHelper registers its own listener through SkinManager.getInstance().addSkinListener and reads skin state from there. So the reader's registration should target SkinManager, so that it probably gets the same skin-change events as everything else.

The smallest fix is to swap the import and both call sites to SkinManager.getInstance() and keep the add/remove pairing unchanged. That way the listener is still removed exactly where it was registered and a destroyed window is not left behind. I could route the reader through BrowserSettingHelper instead, but that class is itself a listener that mirrors flags and forwards skin calls to SkinManager, so going to SkinManager directly is simpler. I still need to check that SkinManager.addSkinListener and removeSkinListener accept a SkinChangeListener. A test should switch the skin while a reader window is open and confirm onSkinChanged fires. It should then confirm that after destroy, further skin switches no longer reach the window.